The save screen's click handlers use unclear local names like arg0, uri12, localE1 and localException. They make the share and home listeners harder to read than they need to be, and they clash with the naming used elsewhere in the app. I want descriptive, conventional names here, with no change at all to what the buttons do, so the code is easier to maintain.

The Saveactivity listeners work, but their names say nothing. The home-button listener and the share listener both take a View called arg0. The share handler builds a content URI through FileProvider.getUriForFile with the provider authority and EditframeAct.file, stores it in uri12, and passes it as EXTRA_STREAM. Its outer catch binds localE1 and shows the "Exception occured" toast. An inner catch around that toast binds localException. None of these names is ever read, apart from the URI variable being passed straight on. I rename them to v, uri, e and ignored, in line with the View v and Exception e style I'm adopting across the other activities in this same sweep.

This is purely a rename, so behaviour has to stay the same. The authority string stays, and so do the chooser title, the MIME type, the toast text and the try/catch structure. So does the absence of a read-grant flag, which the existing comment already notes. I keep that comment as it is and don't act on it here, because fixing it belongs in a separate behavioural change. There are no shadowing risks: the new names are scoped to each method or catch block. I'll confirm that nothing else in the class is named uri or e in a way that could collide. A compile plus a manual check is probably enough: share still opens the chooser, and home still starts HomeActivity.